Tapping a row in the package detail list sometimes reports the wrong position to the click listener, because the position handed over is whatever it was when the row was last bound. The listener should get the row's position at the moment of the tap, and taps on a row that is no longer in the adapter should be ignored.

Right now the click handler on `frame` passes `position` to `recyclerViewListener.onItemClick`. That value comes from bind time and gets captured in the lambda. If the list shifts without a rebind of that holder, the reported position is stale. The handler itself also sets `itemList.set(1, item)` and calls `notifyDataSetChanged()` before calling the listener, so holders get rebound around every click, which makes a captured bind-time value even less trustworthy.

I'll read `getAdapterPosition()` at the top of the click handler, before any mutation or rebind, and return early when it is `RecyclerView.NO_POSITION`. That case covers a holder whose position is unknown, for example while it is being removed. Reading it after `notifyDataSetChanged()` could return NO_POSITION until layout runs, so the order matters. A test should check that after items are inserted above a row, clicking it reports its current position, and that a click on a detached holder never reaches the listener.